The PeakFlow scheme screen does not compile against the current Kotlin model and repository code. The query that fetches the latest PeakFlow measurement passes its argument in a form the repository's find no longer accepts. Opening the stored measurement from the card sets the instance in a way that no longer matches the Measurement class. The screen should build again and behave as before.

In showMeasurement, the fragment asks the repository for SingleValueData rows where "measure = ?", newest first by measured_at, and keeps the first one as latestPeakflowMeasurement. Right now it hands "PeakFlow" over as a bare string. Other callers of RepositoryFactory.getRepository().find, such as the ExerciseProgram and PatientResponsibleDoctor lookups, pass their query arguments as an array. So the PeakFlow call should do the same and wrap the value with arrayOf. I keep orderBy = "measured_at DESC" as it is. A spread with *arrayOf, as DetailedAppointmentFragment uses, only fits SugarRecord.find's vararg form. It is probably wrong for the repository's find.

The card's click listener calls measurement.setInstance(...). That probably no longer resolves now that Measurement appears to be Kotlin with an instance property. I need to check how it is declared. Assigning measurement.instance directly is the idiomatic fix, and the nullable IMeasurement cast stays. A test should show that the latest PeakFlow row fills the card, that no rows hides it, and that tapping the card passes that same record on to SingleValueFragment.